The sign-up screen's text watcher callbacks and its delayed-loader helper use meaningless parameter names such as i, i1, i2 and a. These hide what each argument means and make the code harder to read and review. The same kind of naming appears across other screens and helpers in the app. Give these parameters descriptive names that match the platform's documented meanings. Behaviour must stay exactly the same.

Right now the two TextWatcher instances on mobileInput and couponInput declare beforeTextChanged and onTextChanged with the parameters (s, i, i1, i2). Nobody can tell from that which integer is start and which is a count. That matters because the two callbacks use the argument slots differently. beforeTextChanged takes (start, count, after). onTextChanged takes (start, before, count). A careless rename could swap count into the wrong slot. So I'll follow the Android signatures exactly. The one-parameter helper showLoaderDelayed takes a String called a, which it passes to showLoader inside the CountDownTimer's onFinish. I'll rename it to message and update that single use inside the anonymous class, keeping the final modifier as it is.

Neither callback body touches the integer parameters; the bodies use only s, or nothing at all. Renaming them cannot change behaviour. It just stops the names from misleading the next person who does use them. I'm not touching logic here, including the empty if block in beforeTextChanged. The same clean-up runs through other classes, with names like temp, json1, arg0 and url_name giving way to names that say what the value is. There's nothing new for a test to check. The existing sign-up flow should still compile and behave the same way, with the mobile status icon and the delayed loader working as before.